When the kitchen uses a card's "Serve all" on the order board, the sync that the serve starts can reload the board before the serve callback runs. The callback then removes whatever order now sits at the card's adapter position, which can be the next order rather than the served one. The next order silently disappears from the board. Serving a whole order should remove only that order, and other orders on the board must stay. Tests should exercise this through the card's own action handler, as a user's tap does.

Today ServeOrderCallback removes the served order by calling removeOrderAndNotifyData with the view holder's getAdapterPosition(). That position describes the card, not the order. By the time the serve succeeds, the reload from the sync may already have bound the card to the following order, or dropped the served order from the list. So the callback can delete the wrong row. I want the callback to look up the served order's own index in the fragment's getOrderList(). It matches on both OrderID and BookingID and passes -1 when the order is gone. I still need to confirm that removeOrderAndNotifyData treats -1 as nothing to remove. Keeping the adapter position and adding a guard would not fix it, because the position itself is stale.

HandOverBoardTest currently calls board.getPresenter().serveOrder directly with stub callbacks. That skips ServeOrderCallback entirely, so it cannot catch this bug. It should serve through the card's action handler. ServeOnBoardTest already has a private cardOf helper that lays the board out at 1600 by 1200 and takes the handler from BaseOrderCardViewHolder. I'll move it into LanSignIn as a public static helper so both tests share it. In ServeOnBoardTest that means dropping the local copy and its now-unused imports: View, RecyclerView and BaseOrderCardViewHolder.

The hand-over test should add a second order on table T9 that sits after the served one. It should serve with cardOf(...).serveOrder, wait until the hand-over board has the order and the kitchen board has lost it, then idle. Finally it should assert that the next order is still on the kitchen board.